The header view above the related-tags list extends a base class that has an unreadable name, `c.b.q.x`. A reader can't tell it's an AppCompat text view, and the dependency is fragile. Please have it extend the proper AppCompat text view by its real name, with no change in behavior.

Right now RelatedTagsHeaderView subclasses `x` from `c.b.q`. It passes context, attrs and defStyleAttr, with defStyleAttr defaulting to R.attr.relatedTagsHeaderViewStyle. The name says nothing about what the parent is. The rest of the class sets a fixed title once and treats the parent as a text view, so `x` is probably AppCompatTextView under an unclear alias. I'll switch the import and the supertype to androidx.appcompat.widget.AppCompatTextView. The three-argument constructor call and the @JvmOverloads defaults stay the same.

I'm not rewriting this as a plain TextView. That would drop AppCompat's tinting and compat behavior, and the style attr may depend on it. Other places that reference `c.b.q.x` probably need the same swap, and that needs a check. The appcompat dependency must be on the classpath. A test should inflate the view with and without attrs. It should confirm the default style attr still applies and the fixed title text is still set.